On the category detail screen, the code that switches category tabs works through unclear members: a tab type `u9.e_2`, a lookup `f(position)` and an action `a()`. Nobody can tell from reading it that these mean "get the tab at this position" and "select it". The tab-building code and the tab listener elsewhere are also moving to the standard Material `TabLayout` API, and the navigator class now lives in the `preview` package. Tab switching should read as plain `TabLayout` usage and stay in step with that code. The user-visible behaviour must not change.

TabSwitchTask picks an action by `mode`. In one branch it looks for the matching category's position and, if that is not -1, fetches the tab there and selects it. Mode 3 selects tab 0 on first open. Modes 4 and 5 come from the fling listener: they select the tab at `lastPosition - 1` or `lastPosition + 1`. Each branch reaches the tab through `tabLayout.f(...)`, which returns an `e_2`, and acts on it with `a()`. Those names say nothing, and the code that builds the tabs is changing around them. It now creates tabs with `newTab`, `setText` and `addTab`, and the listener is a real `TabLayout.OnTabSelectedListener`. If this file keeps the old tab type and calls, it no longer fits that code.

I could add a thin wrapper that keeps `e_2` and maps its members onto the Material calls. That would keep the unclear names alive for no gain. Instead I'll call `getTabAt(position)` and `TabLayout.Tab.select()` directly. The `CustomerNavigator` import also has to point at `preview` rather than `navigation`, because the class sits in `preview` now. The other callers are being repointed too, so I should check that no importer of the old package is left.

`getTabAt` returns null for an index out of range, so I keep every null check. A missing tab stays a quiet no-op, as it is today. Mode 3 still reads category 0 with no check, so I should confirm that callers guarantee at least one category.

A test should pin down four things:
- Posting mode 3 selects the first tab.
- Mode 4 moves the selection back by one and mode 5 moves it forward by one, each relative to `lastPosition`.
- No matching category leaves the selection as it was.
- Selecting a tab reaches the listener, which sets `lastPosition` and shows that category's themes.

The new listener's reselect callback is empty. So selecting the tab that is already selected probably shows nothing new, and a test should check that this matches what the screen does today.